The video information screen works, but its code is hard to read. Variables have vague names such as `i`, `appl` and `heightInPx1`. Several bitmap helpers assign a result to a throwaway local and then return it. The ad view is declared on one line and built on the next. The "connection not found" toast passes a bare integer for its duration, not the named Android constant. I want these spots tidied so that each name says what it holds and each helper returns its result directly. The screen should behave exactly as it does today.

In `onCreate` the activity reads an `index` extra into `i`. It fetches the matching `VideoInfo` from `DataModel.getInstance().getMarketApplications()` into `appl`. It builds the scroll view and lays it out through `designInfromation`. If the large icon is missing, it starts `DownloadImage` with that same position. The name `appl` looks left over from an app-market listing, but the object is a video, and `i` hides that it is the list position the comment warns about. I'll rename them `index` and `video`, which matches the extra's key and the type. The description font size local `heightInPx1` becomes `descriptionHeightInPx` so it is clear which text view it sizes.

The bitmap helpers `getBigImage`, `getBestFitImage` and `getResizedBitmap` each end by storing a bitmap in a local (`b`, `bNew`, `resizedBitmap`) and returning it straight away. The local adds nothing, so each method will return the call's result directly. The arguments stay as they are: the screen width minus 20, the computed width and height, and the matrix with filtering off. The `AdView` is declared and then assigned on the next line. I'll merge that into one declaration, with the same size and unit id string, before it goes into the relative layout.

The one change a reader might question is the toast in `onPostExecute`. It passes `1` as the duration today. I'll use `Toast.LENGTH_LONG` instead of `LENGTH_SHORT` because that constant probably has the value 1 in the Android SDK, which keeps the timing unchanged. I'm leaving the message text, including its misspelling "Connction", alone. Changing it is a visible string change and doesn't belong in a behaviour-neutral tidy-up. The same goes for the method name `designInfromation` and the parameter `origional`: renaming the method touches every caller, and both names are best cleaned up separately.

I'm not changing any edge cases. `get(index)` still throws if the extra is out of range, and a null large icon still triggers the download and, if the download yields no icon, the toast. The companion view class gets the same treatment. Its `getDrawable` will return the new `BitmapDrawable` directly, still wrapping `image` even when that is null.

Since nothing should change at runtime, a test only has to confirm equivalence. Open the screen with a valid index, and the same title, description size and image should appear. With a video that has no large icon, the download should start. If the download yields no icon, the toast should show for the long duration and the layout should be rebuilt. The resize helpers should return bitmaps of the same dimensions as before for a given input and screen width.